The test for resetting a form and posting its defaults is unreliable. It selects the second list entry and then presses reset, but it never confirms that the selection took effect first. It also waits only for the text field to clear before checking the list. A reset that does nothing to the list can still pass, and timing can make the test fail at random. The test should prove that the list really changes and really returns to its default.

In resetRestoresDefaultsAndPostSendsThem, the test moves focus to the list box and sends RIGHT and FIRE. It then moves straight to the reset segment and presses FIRE. After that it waits, through Host.await, until text.value is empty or null, and only then does it assertFalse on select.entryChecked[1]. Nothing ever checks that entry 1 became checked, so if the key presses haven't been processed yet, or never check the entry, the final assertFalse passes without proving anything about reset. The wait is also on the text field, not the list, so the list assertion can race the reset on the list. A test that waits on one condition and then asserts a different one is fragile.

I'll add a small static helper, awaitChecked(list, checked). It calls Host.await with a Callable that compares list.entryChecked[1] to the expected value. The test will call it with true after the selection, which confirms the precondition, and with false after the reset. The anonymous Callable that read text no longer exists, so text doesn't need to be final. Once the list has reset, the text check can be a plain assertEquals("", text.value). That is stricter than the old check, which also accepted null, so a reset that leaves the text null would now fail this assertion; I accept that. The assertFalse import is no longer used and goes away. The rest of the test, typing after reset and posting, stays as it is.